The scroll listener that pages in more results as the user nears the end of a list no longer compiles. It imports a layout manager type, a friends presenter and a search screen fragment that do not exist under those names. It uses the base fragment as a plain class although it is now generic. It calls the friends sections as a method although they are now a property. Every screen using it, including friends, catalog, collections and search, cannot build. It needs to compile against the current types with its paging behaviour unchanged.

Today `ScrollListener` stores a `BaseFragment` and is built from that fragment, a layout manager typed as `l0_2` and an integer `kind`. It later casts the fragment to the concrete screen each kind expects. In the friends branch it takes `resultsFragment.viewModel.value`, casts it to `FriendsPresenter` and calls `sections()`. It looks up the current `status` and, if a section comes back and its loading flag is set, calls `FriendsSection.loadNext(section, 2)`. The imports for `androidx.recyclerview.widget.l0_2`, `app.friends.FriendsPresenter` and `search.SearchScreenFragment` no longer resolve. The friends screen's view model is now `TabsPresenter`, which exposes `sections` as a lazily built `Map<Int, FriendsSection>` property. `BaseFragment` now takes a binding type parameter.

I could rename every use inside the file. Import aliases fix it with far less churn: `RecyclerView.LayoutManager as l0_2`, `app.friends.TabsPresenter as FriendsPresenter` and `search.SearchFragment as SearchScreenFragment`. The constructor, the field and the kind-specific handlers then keep their current shape. Sibling files in `app.friends` already alias `TabsPresenter` and `app.friends.SearchFragment` by import, though under other names. The field and the three-argument constructor become `BaseFragment<*>`. The listener never touches the binding, and callers pass fragments with many different bindings, so a star projection fits better than a fixed type argument.

In the friends branch `sections.get(status)` still returns null for a status with no tab, so the nullable cast and the null check keep behaving as before. It is worth checking that every fragment paired with each `kind` really is the aliased type, since a wrong pairing still fails only at the cast. A test should check that the friends kind calls `loadNext` for a known status and does nothing for an unknown one.